Loading a trip's detail fails to build against the current TripListViewModel. The extension calls through `repository` and writes to a `selectedSavedTripState` field that the view model does not have. The saved trip shown in the list should be refreshed with the fetched detail again, in line with the other trip loaders.

Right now `loadTripDetail` calls `repository.getTripDetail(trip.tripId)` inside `safeApiCall`. On success it replaces `selectedSavedTripState.value` with `response.trip`, but only when the selected trip's `tripId` still matches. The view model keeps the selected saved trip in `_savedTrip`, which is now publicly visible. I don't see a `selectedSavedTripState` there, so this extension doesn't compile. `loadTripCars` and `loadTripSettings` now take a `QuavoTiaApi` and call it directly, and `refreshTrips` already receives one. I'll follow that pattern and pass the api in as a parameter rather than going through `repository`.

The tripId guard has to stay. If the user selects another trip while the request is in flight, the late response must not overwrite the newer selection. Every caller of `loadTripDetail` needs to pass an api, and those call sites still need a look. A test should cover two cases: the matching trip gets replaced with the response, and a selection that changed in the meantime stays as it is.